Several RecyclerView adapters, including ScenicSpotDetailsAdapter, cast the holder back to ViewHolder on every field access inside onBindViewHolder. The parameter already has that type, so the casts do nothing except add noise. This makes the bind methods harder to read and draws lint warnings. The wanted outcome is the same binding behaviour, with the redundant casts gone from these adapters.

ScenicSpotDetailsAdapter extends RecyclerView.Adapter parameterized with its own ViewHolder. So onBindViewHolder already receives a ViewHolder-typed holder, and each `((ViewHolder) holder)` cast is a no-op. In this adapter the casts sit on the calls that load the image, set the title and distance text, and attach the click listener on detailsLayout. My plan is to access those fields directly on holder. No logic changes. The distance branch keeps setting either the computed value plus "m" or an empty string when MainActivity.lastLatLonPoint is unset. The click listener is untouched apart from how it reaches detailsLayout.

I'm choosing a purely mechanical cleanup rather than restructuring binding, for example by moving logic into the ViewHolder. That keeps the risk close to zero, and the compiler confirms every field resolves. The same pattern exists in RobotAdapter2, RobotAdapter3, OnlineComplainImagesAdapter, PanoramaAdapter and RouteDetailsAdapter, so I'll clean those up in the same pass. I'll also drop the redundant `(View)` casts on findViewById in the ListEatAll adapters. Those adapters are typed on RecyclerView.ViewHolder, so their own holder casts are probably still needed and stay. No new test is needed beyond a successful build. Existing UI behaviour for binding and clicks should stay identical.